The SMS package-status callbacks, along with the China Telecom query and error-report code, are still written against the old HTTP client's response handler and callback signatures. The project is moving its networking to the loopj async HTTP library. These handlers need to work with that library so responses and failures keep reaching the callers as they do now.

SmsQueryResultCallback extends HttpResponseHandler and overrides onResponse(int, String) and onFailure(int, String, Throwable). On a 200 it parses the body into a fresh object and reports usage. On failure it calls callback.onUsageChanged with null usage and NETWORK_ERROR, and it never touches the query's state. The other SMS callbacks and the China Telecom classes are being moved to loopj in the same pass. Mixing the two handler types would break wherever these callbacks are passed to a client that now expects loopj handlers. I am switching the base class to TextHttpResponseHandler rather than a byte-array handler because every callback works with a String body.

The loopj text handler's methods carry a Header[] parameter, so I am importing org.apache.http.Header. I am renaming onResponse to onSuccess(int, Header[], String) and giving onFailure its four-argument form. The bodies can stay as they are, because headers go unused. The statusCode == 200 check inside onSuccess probably still matters, since a non-200 success status should still produce the null-usage error. A test should confirm that a 200 with a valid body reports usage, a parse failure reports null once, and a transport failure reports NETWORK_ERROR once without changing the query.